AssociateModule still uses the old block API: it declares inputs with addInput, reads them with getValue in start(), writes with setValue, and reports failure with context.fail. The install blocks are moving to the new workflow engine, and this block has to follow so it can keep running in the same flows. Its behaviour stays the same: send the device MAC address as the module id, and on a legacy-API error record install error code 2 and fail.

Right now AssociateModule registers deviceMacAddress and deviceApiToken as inputs. In start() it reads them, uses the MAC address as the module id, and calls legacyApi.associateModule. On error it stores ObvezaModuleInstallError(2, …) under ShowObvezaModuleInstallError.installError and then calls context.fail. Sibling blocks like DissociateModule and AddProductFinished are being moved to the new engine vocabulary: addProvidedParameter, execute(), getRequiredParameter, setParameter and context.handleException. Error screens now expose errorParameter instead of installError. This block has to match, or it won't compile against the new Block base.

This is a rename-level migration with no logic change. Writing a bridging adapter instead would keep two vocabularies alive. Ordering matters: the error must still be set before handleException so the error screen finds code 2 when the failure is handled. I should check that ShowObvezaModuleInstallError really declares errorParameter. A test should pin down three things: the MAC address is passed as module id with the token, an API error stores code 2 with the message text, and handleException receives ObvezaModuleInstallException.